The DAO lookup helpers cast the result of their typed query chain back to the bean type, even though the chain already returns that type. FootMarkDao.getFootMark and similar lookups in the other DAOs carry this redundant cast. It is noise and triggers compiler/IDE warnings. The goal is to drop it without changing behaviour.

Right now getFootMark asks the incremental-change dispatcher first. If there is no override, it runs getPersonDao().queryBuilder().where(ProductId.eq(...)).build().unique() and casts the result to FootMarkBean. The query builder is probably generic on the entity type, so unique() already returns FootMarkBean and the cast does nothing. unique() still returns null when no row matches and throws when several match, as the ChatDao comment notes. Removing the cast changes neither case.

I keep the cast on the _access$dispatch branch. That method's return type is probably Object, and the ternary needs both branches typed as the bean. The same cleanup applies to SearchKeyDao, GroupChatDao, PublicSignalChatDao, FriendsDao, PublicSignalDao, ChatInfosDao and ChatDao. I still need to confirm that each DAO's builder really is typed to its own bean, or compilation fails. A test should check that the method returns the stored bean for a known productId and null for a missing one.